Two failures in the statement and history tools need fixing. If executing statements fails before the first statement is created, reporting the error crashes a second time because the statement is null, so the user never sees the original message. Separately, the history text is wiped whenever the save-as dialog closes, including when it is cancelled or the save fails. That loses work the user meant to keep. Only a history that was actually written out should be cleared.

In executeStatements, the catch block passes pst to addExceptionMessage. The existing comment already says pst can still be null when the failure happens before the first statement exists. addExceptionMessage then calls pst.getExceptions() and pst.toString(), so a null pst throws a NullPointerException inside the error handler and the real exception is lost. I am fixing this in the callee rather than guarding at the call site, so that any other caller passing null is covered too. With a null statement I use an empty PList, which adds no warnings. The message becomes the exception text followed by ": " and an empty string, so excCount still goes up by one for the thrown exception. A test should pass a null statement with a non-null exception and check that exactly one message is recorded and nothing is thrown.

In saveHistoryAs_Action, history.textArea.setText("") runs unconditionally, and the comment there admits this happens even after a cancel. I move the clear inside the try, after save returns. A null fileName (cancel) or an IOException then leaves the text in place. history.setVisible(true) still runs on every path. Tests should cover cancel, a failed save, and a successful save that clears the area.